The shopping live-room component factory still points several registrations at old class names. Those names no longer match the component classes that now exist. These registrations cover the top-bar rank entrance, the bottom-bar voice, gift and shop buttons, heart-fly likes, the replay badge and the author view. A stale name fails only when the room tries to build that component, so these pieces break at runtime. The gift entry also goes through a separate creator object instead of building the component itself. Every one of these registrations should resolve to the current component class and produce a working UiComponent.

Right now most of these registrations load their class by a string name through Class.forName and cast the result of newInstance to UiComponent. The comment already in the file points out the catch. Because the name is only a string, the compiler never checks it. A missing class throws ClassNotFoundException only when the lambda runs, not at registration. So a renamed or moved class shows up as a crash when the room opens, not as a build error. The targets have moved: the voice, gift and shop buttons now live in a common bottom-bar package, heart-fly lives under a like package, and the rank-entrance and author-view names now use a capital B and V.

The gift entry differs from the others. It loads a creator class, casts it to () -> UiComponent and invokes it. As the old comment says, that cast checks only Function0 because the result type is erased, so a wrong type fails later and further away. A component class now exists that can be built directly. So I make gift follow the same shape as the others and drop the creator step and the comment that explained it. The author view is currently built with a direct constructor call. I considered keeping that, but I am switching it to a lookup by name like its neighbours. This probably keeps the factory from needing a compile-time dependency on the shopping topbar module. The import for ShoppingTopbarAuthorviewComponent then has to go, and I will check that nothing else in the file uses it.

Each of the new names has to be confirmed against the real classes. Each class also needs a public no-argument constructor, because newInstance requires one. If the build shrinks or renames classes, those string names will probably need keep rules. That config lives in other files and still needs a look.

A test should go through each of these keys, call the registered lambda, and assert it returns a UiComponent without throwing. That catches a wrong string right away, not in a live room.